The core emoji classes have vague names. AnimatedEmoji is really a frame-by-frame animated drawable, and EmojiSpan is really a span that draws emoticons. Callers such as ChatHelper should use names that say what each class does, and the behaviour must not change.

In ChatHelper, each emoji match opens the emoji's raw resource with openRawResource(emojiId). The stream goes into an AnimatedEmoji together with a TextViewInvalidator for the TextView, and the result is wrapped in an EmojiSpan. That span is set over startIdx to endIdx with SPAN_INCLUSIVE_INCLUSIVE. The classes in ph.norsatra.customim.core are probably being renamed to FrameAnimationDrawable and EmoticonSpan elsewhere. So here I only need to update the two imports and the one place where the objects are built. The constructor arguments stay the same: the raw resource stream and the invalidator.

I am keeping the odd WeakReference wrapper that is dereferenced at once with get(). Removing it is a separate concern from a rename, so this stays a pure rename. I still need to check that no other file imports the old names, and that any XML or reflection references are updated. A quick test is that an animated emoji still renders and repaints in the TextView after the rename.